In AddressActivity's image-loading code, values read from the address image list entries are cast to String even though the map is already typed HashMap<String,String>. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour left unchanged.

The image loading code in AddressActivity takes the first entry of addressimagelist as a HashMap<String,String>. In the first place it then reads "targeted_width", "targeted_height" and "image_path" with an explicit (String) cast, and in the second only "image_path". The map's value type is already String, so get returns String and the casts do nothing. They are left over from an untyped style and only clutter the code.

I am dropping the casts and keeping the typed local variables as they are. The parsing with Double.parseDouble, the null-or-empty check on imagePath and the later null check on the decoded bitmap all stay the same, so runtime behaviour does not change. A missing key still yields null just as before, so parseDouble on a null width still fails the same way. I am leaving that alone here. No test should change; the existing image-loading paths should behave exactly as they do now.